The saved projects list stops paging too early. When a page of projects fetched from the server is made up entirely of projects in an old format, which the app leaves out, the list receives an empty page and treats it as the end of the list. Newer projects further on then never show up. Every listable project should appear, however many left-out projects sit between them.

The paging source already maps a paging position to a query start one past the position, plus mFilteredOutCount. That counter holds the projects filtered out of earlier pages, so positions stay aligned with server offsets. The gap is that one fetch is made per load. If filterEditableProjects drops every project in that fetch, the source returns an empty list, and the paging library reads an empty page as the end of data. The old-format projects thus hide every project after them.

My fix is to repeat the fetch inside the load. The loop recomputes the query start from the updated mFilteredOutCount each time. It stops once something survives the filter or the server returns nothing. An empty fetch ends the loop, so it cannot run forever when the data truly runs out. The SFException handling stays where it is. The sibling data source's getData needs the same loop and also its own filtered-out counter.

A test should save some projects, then several old-format ones, then a newer project. It should page with a small page size, the way the list does, and check that all listable projects come back.